In the mandator picker list, the checkmark showing the chosen mandator often ends up on the wrong row. After scrolling, tapping a mandator can clear the mark on some other row, or crash if that row is off screen. A second tap leaves two rows marked, and recycled rows can show a stale mark. Exactly one row, the one the user last picked, should show the checkmark, however far the list has been scrolled.

Right now the click handler in `updateBinding` hides the previous checkmark with `getChildAt(lastSelectedPosition)` on the parent `RecyclerView`. That takes a child index among the views that are attached, not an adapter position. Once the list scrolls, the two differ. The call then hits the wrong row, or returns null and crashes. The handler also never updates `lastSelectedPosition`, so every later tap tries to clear the row that matched the session during binding, not the row tapped last. On top of that, binding only ever sets the checkmark to VISIBLE and never back to GONE. A recycled view keeps whatever mark it last had.

I'll look up the previous row with `findViewHolderForAdapterPosition(lastSelectedPosition)` and clear its checkmark only if a holder comes back. If the row is off screen it has no view to clear, and it is reset when it is bound again. For that to hold, binding has to set GONE explicitly when the mandator doesn't match the session. After showing the new mark, the click stores `pos` as `lastSelectedPosition`, so `pos` becomes final. One point still needs a look: binding decides visibility from `SessionManager`. If the session mandator isn't updated when `MandatorSelectedEvent` is handled, a tapped row scrolled away and back would lose its mark.

A test should scroll the list, tap one mandator and then another, and check that exactly one checkmark is visible and nothing crashes. It should also scroll far enough to recycle views and check that no stale checkmarks appear.